The download tests build their podcast episodes by hand. Each one creates a bare media item, fills in an id, title and type, and points the URL at a path on the test server. That repeats setup that other screen tests probably already do another way. It also ties the tests to made-up titles like "First episode" that nothing else in the suite uses. The tests should get their episodes the same way the rest of the suite does, so the downloaded file name and the title shown in the list match what a real episode from the backend would produce.

Right now both tests in DownloadTaskTest build a MediaItem field by field. They set mediaId, title and mediaType to TYPE_PODCAST. They set url to TestServer.start() plus "/files/audio/<id>.wav" and register that URL with addUrl. Each test then asserts on its own title. The first expects a file called "First episode.mp3" in the download target directory. The second waits for "Second episode" to appear in DownloadFragment's list and expects "Second episode.mp3" as the key_path extra on the started service. The titles are arbitrary, and the URL scheme is copied out of the test server's layout by hand.

The Screens helper already offers an episode factory: Screens.episode(id, duration). I want these tests to get their items from it, so an episode here is built the same way as everywhere else. That lets me drop the direct TestServer import and the RadioApp import, which is unused. I'll pass 120_000 as the second argument. I'm not certain of its exact meaning, but it is probably a duration in milliseconds; I need to confirm that in the factory before settling on it.

The factory fills in the URL list but probably not the single url field. DownloadTaskManager appears to read item.url when it starts a download, so after building the item I copy getUrls().get(0) into url. I should check that the factory really calls addUrl with a test-server address. If it doesn't, get(0) either fails or points somewhere the download cannot reach. The title also changes. The factory seems to name episodes "Episode <id>", so the expected file names become "Episode 100101.mp3" and "Episode 100102.mp3". The list wait looks for "Episode 100102". I need to make sure that string matches the factory exactly, because the downloaded file name is built from the title.

The ids stay 100101 and 100102, so the files served from the test server should be the same ones as before. The check that the downloaded file is longer than 44 bytes, which is more than a bare WAV header, should still hold. I'm not changing manager setup, Screens.settle(), the wait for STATE_COMPLETED, or the deletion part of the first test.

What the tests need to pin down is still the same. A completed download lands under getDownloadTargetDir, named after the episode title with an .mp3 extension. getDownloadedPath returns that path. Deleting removes the file. Tapping the finished row in the downloads list starts the player service with that exact path. Only where the fixture comes from changes, not what is asserted.